Nothing can currently navigate by route to the home module's main screen. The home group registers the user dynamic and user info screens, but not MainActivity. Other modules need to open the main screen through the router at the "/home/main" path without a direct class dependency.

The loadInto method of ARouter$$Group$$home fills the atlas with RouteMeta entries for the "home" group. It has entries for "/home/user/dynamic" and "/home/user/dynamic.notice", and probably one for UserInfoActivity, since that class is imported. MainActivity has no entry, so a lookup of "/home/main" finds nothing. I am registering it the same way as its siblings: RouteType.ACTIVITY, group "home", no param map, priority -1, and Integer.MIN_VALUE for extras. That keeps it consistent with how the router reads the other routes. It also needs the MainActivity import.

This group class is normally generated from the @Route annotation. So I should probably also check that MainActivity carries @Route(path = "/home/main"), or the next build will regenerate the file and drop my entry. Any caller that should open the main screen by path is a separate change that still needs a look. A test should check that building with "/home/main" resolves to MainActivity in group "home" and leaves the existing routes unchanged.